UserSettings and DisplayPreferenceSetting are imported from scattered packages: preference.core, preference.data, and in places plain preference. The settings types should live in one settings package so callers, such as the live-trip button code here, import them from a single predictable location.

This file pulls UserSettings from com.ixmevel.callevel.preference.core and DisplayPreferenceSetting from com.ixmevel.callevel.preference.data. Other callers import UserSettings from yet another place, the bare preference package. I'm consolidating both types, and UserSettingsFactory, under com.ixmevel.callevel.preference.settings, so every consumer has to point at the new package. Leaving typealiases in the old packages would avoid touching callers, but it would keep the split alive. A clean move with updated imports is simpler, and anything missed shows up as a compile error.

Here only the two import lines change. Nothing else in this file depends on the package names, and CurrentTrackingSettings stays in preference.tracking. The other files that import these types need the same treatment, including Java sources and any that still use the bare preference path. Probably there are more I haven't opened, so a project-wide search for the old package strings is worth doing. The real check is that the modules compile; behaviour is unchanged, so existing tests only need to keep passing.